When this screen opens on a fresh start, tapping the yes button crashes the app or does nothing. The exit dialog is only ever prepared when the screen opens without a fresh start. On a fresh start it is never created, so the yes button has nothing to show. The exit dialog should be available on every start, with the same look and the same rule that only its exit button closes it. The native ad inside it should still be requested only when the screen opens without a fresh start, as it is today.

Right now initViews creates exitDialog, sets its content to dialog_ad_app_exit, makes it non-cancelable by outside touch and by back, and looks up exitAppButton. All of this happens inside the else branch of the AdState.isFreshStart check, next to the NativeAd setup and loadAd. The field comment even says the dialog stays null on a fresh start. The yes button, however, shows the dialog and attaches the click handler to exitAppButton whatever the start. On a fresh start both are null, which probably means a NullPointerException when btnYes is tapped.

My fix is to move building the dialog out of the branch and place it right after the two layouts are found. That covers creating it, setting its content view, the two cancel settings and the exitAppButton lookup. The else branch is left with only the panel visibility settings and the NativeAd request and its listener. I could instead add a null check in the yes handler, or build the dialog lazily when yes is tapped. A null check would leave fresh-start users with no way to exit through the dialog. Building it lazily would split setup across two places, and the non-fresh path would still need the dialog to exist early, because the ad listener renders into it before it is shown. Building it once and unconditionally keeps a single setup and works for both paths. The ad listener still needs a look, to confirm it only touches views that exist in the dialog layout. Those views are now always present, so the listener isn't affected. I also need to update the field comment and the branch comment.

A test should open the screen with isFreshStart true and tap yes. The dialog should appear, and its exit button should respond. The test should also check that no native ad is requested. With isFreshStart false, the ad request and the dialog should behave as before. In both cases the dialog must stay open after an outside touch or back.